Episode rows on a podcast's page show only the episode title. The podcast's name should appear as an overline above each title, as other teasers in the app do, so a listener always sees which show an episode belongs to.

The podcast page test loads "podcast-3", checks its title "The Flight Deck", and checks that the first page holds flight-17 down to flight-13. It says nothing about what each episode row carries above its title. Episodes probably come back from the pager without an overline, or with one that is empty. Other content already has overlines: video, audio, search results and news items. A podcast's episode list is the odd one out. The natural source is the podcast's own title, because every episode on that page belongs to the same show. I would rather take the name from there than depend on a per-episode overline field that the backend may leave empty.

The mapping that builds each episode on the page has to set the overline. It probably also needs to for later pages from audioEpisodes, but that still needs a look. In the test I will pin down that all five episodes on the first page carry "The Flight Deck" as their overline, next to the existing checks on their ids.